The team details screen no longer lines up with the reworked shared one-shot event wrapper and the base details fragment's pager setup, so it fails to build. It needs to follow both updated APIs while still showing the team only once and logging the analytics event on every delivery.

Right now `teamObserver` is typed as an observer of `SingleEvent<TeamFull?>`. It reads the team through a `contentIfNotHandled` property and hands the result to `showDetails`. That method saves the team into the repo, hides the progress dialog, builds the pager via `setupViewPager(adapter = ...)` and shows the header. The shared event wrapper and `BaseDetailsFragment` are probably being reworked alongside this. The event payload is now non-nullable and is read through a function rather than a property, and the pager setup's parameter has a new name. So this fragment has to follow those signatures or it won't compile. Since the other callers move the same way, I'd rather adapt this one than keep an old alias around.

The behaviour must stay the same. The `REQUEST_TEAM_DATA_END` event is still logged on each delivery. The content is taken only once, so a redelivery after a configuration change does not rebuild the pager and header. `showDetails` still has to handle the null it gets once the content is already handled, and `data?.let` can stay. A test should check that a second delivery logs again but does not set up the pager twice. Other fragments that use `setupViewPager` or the event wrapper probably need the same update, and that still needs a look.